The menu's small helper classes (the options callback, runnables, and ad and rate listeners) use parameter names that repeat the type name in lowercase, such as cutclothesmenuactivity and optionsdialog. These are hard to read. They should get short, meaningful names, with no change in behaviour.

SettingsLoadCallback takes a CutClothesMenuActivity named cutclothesmenuactivity and keeps it in the field activity. Its onOptionsConfirmed gets an OptionsDialog named optionsdialog. It saves the dialog's settings to the default shared preferences. If musicOn is set it calls playMusic; otherwise it releases activity.music only when that is non-null. The logic is sound. The names are the only problem: they read like the type names run together.

I'll rename the constructor parameter to activity and assign it with this.activity = activity. That matches the field and the pattern I'm using in MenuUpdateRunnable, ShowMoreAppsRunnable, RateDialogListener and the others. optionsdialog becomes dialog. This is a pure rename, so the null check on music and the save-before-play order stay exactly as they are. No test needs new assertions. A quick check that the project still compiles, and that toggling music in options still plays or releases it, is enough.